On the red envelope send screen, typing a very long number into the envelope count field or the total coin field, for example eleven digits, crashes the screen instead of handling it. Oversized input should be treated as a very large value. The screen should then show its usual warning, the over-limit count message or the per-envelope coin warning, and keep the send button disabled rather than closing.

Today the count and total-coin text watchers each call Integer.parseInt on whatever is in the field, and the helper that checks whether the total exceeds count * 99999 parses both fields again the same way. Any digit string past int range throws NumberFormatException and takes the activity down. The helper has a second weakness: count * 99999 is computed in int, so a large but valid count can overflow to a negative limit and quietly skip the check. So I will parse with Long.parseLong inside one small helper. If the string doesn't fit a long, the helper returns Long.MAX_VALUE rather than throwing, because the warning paths only need to know the value is huge.

The count field is stored in an int, so there I clamp the long to Integer.MAX_VALUE before casting. totalCoin gets the long result directly, which probably means its field type has to widen to long, and I need to check what reads it. In the limit helper, count, total and limit all become long. With count capped at Integer.MAX_VALUE, count * 99999 fits in a long, so limit cannot overflow. Empty fields still go to 0 through the existing TextUtils.isEmpty checks. The field names in the test are assumptions from its setup. A Robolectric test should type an 11-digit count and expect the red_envelop_less_than_100 warning with send not clickable. Then, with count at 5, it should type an 11-digit total and expect red_envelop_warn2, with send still disabled and the activity still open.